The trends and market-collection fragments have been reorganised. MainActivity still refers to the old trends fragment type and to the old way of leaving edit mode on the collections tab, so it no longer lines up with them. The "动态" tab should open the reorganised trends host. Pressing back while editing collections should still leave edit mode and restore the list rather than closing the screen.

MainActivity builds its bottom tabs in a loop. Index 2 is the "动态" tab, registered with tag "trends" against TrendsFragment. The back handler checks whether the current tab is the collections tab. If CollectionsMainFragment.isEditing() is true, it calls cancelEditing() and returns early. In the other changes, MarketPriceFragment now casts its parent straight to CollectionsMainFragment instead of to PageHost, so that name now belongs to the trends side. The trends tab therefore has to register PageHost from the trends package, and the import has to follow. I will not keep an alias for TrendsFragment, so the tab points at exactly one host type.

On the back path I keep the isEditing() guard and the early return. I change the call to CollectionsMainFragment.refresh(), which is probably the entry point that now ends editing and reloads the list. I still need to confirm that refresh() really clears the editing state, or a second back press would stay trapped. A test should check two things: back while editing on the collections tab leaves edit mode without finishing the activity, and the trends tab resolves to the new host fragment.